The per-file popup menu class has a misleading name, GridItemBinding, as if it were a view binding. It also exposes its one FileMenuEvent through three names: event, listener and threshold. Callers pick whichever name they like and sometimes import FileMenuEvent under local aliases. The code should have one clearly named popup type and a single property for its event, so readers can tell what each call site does and stop guessing which alias is meant.

Today OptionClickListener builds a GridItemBinding for each handler mode: 0 for BigFileActivity, 1 for FileCategoryActivity, anything else for FileRecentActivity. It assigns a FileMenuEvent through the threshold property, with type 1, 2 or 4, and imports FileMenuEvent under the alias FileMenuListener. Inside the popup class, threshold and listener are just getter/setter pairs that forward to event. So the aliases add nothing but confusion. I rename the class to FileMenuPopup and drop both forwarding properties, leaving event as the only entry point. I prefer that to keeping the aliases as deprecated forwarders, because every caller is in the project and can be updated at once.

That means every user of the class has to move in step. This file, DispatchClickListener, which used listener, and ItemClickListener, which used listener plus a cast of binding to GridItemBinding, all switch to FileMenuPopup and event. FileMenuClickListener takes the renamed type, and its casts of popup.event to FileMenuEvent? become redundant because the property already has that type. The local import aliases go away so the real type name shows. Nothing changes in behavior: the same host casts, event type codes and show arguments (anchorView, true) remain. Because each host cast can still throw on a mismatched mode, a quick check should confirm that each mode still opens the menu with the expected event type.